When the uploader turns resource groups into attachments, each attachment keeps its own copy of the group's id, name, loaded state, required flag, user and parts description. Those copies can drift from the group when it changes later. Each attachment should always reflect its group's current state.

Today the loop over `groups` creates an `IDSignAttachment` and copies `id`, `name`, `isLoaded`, the negation of `isOptional` and `userId` into `key`, `name`, `status`, `required` and `userID`. It also computes `partsDescription` once, up front. All of this is a snapshot taken when the array is built. If a group is loaded later, for instance, the attachment's `status` and parts description probably stay stale. I want the group to be the single source of truth, so the loop only creates the attachment and sets `resourceGroup`.

For that to hold, `IDSignAttachment` has to answer key, name, status, required, user and parts description from `resourceGroup` rather than from stored fields. I still need to check whether it already does that or needs changing. I also need to check every caller that reads the old public fields directly. I also need to decide what happens when `resourceGroup` is null. A test should build attachments from groups, change a group's loaded state afterwards, and confirm the attachment reports the new status. It should also confirm `required` is still the inverse of `isOptional`.